The stream viewer screen works, but the mediator methods it calls have names that have nothing to do with what they do. Tapping the viewers count calls something named onBackPressedSetup. Tapping the streamer photo calls getEventBus. Sending a glyph or a premium comment goes through resetDataState variants. This makes the fragment very hard to read and easy to break. Rename these entry points so that each name says what the action does. Also clean up the streamer-profile parameter names in the fragment, which don't describe what is actually passed in. User-visible behaviour must not change.

Right now the fragment routes four user actions through mediator methods whose names mislead. The viewers count in CommentInputView, the standalone mViewersCount view and the ProfileView listener all call onBackPressedSetup, and that method only calls mView.showViewers with streamId and the share URL. The glyph item click and mClickerView both call resetDataStateGlyph, which resends selectedGlyph through sendGlyph. The premium-comment dialog's OK button calls resetDataState, which logs and posts the stored premiumCommentText. The photo click calls getEventBus, which looks like a getter but actually shows the streamer profile when the viewer isn't ignored. showStreamerProfile in the fragment also labels its last two parameters isRepresenter and streamId, while the mediator passes streamStatus.isLive() and viewersTotal.

The cause is naming, not logic. The plan is a pure rename: showViewers, sendSelectedGlyph, sendPremiumComment and onStreamerPhotoClick in the mediator, plus isLive and viewersCount as the parameter names in the fragment. I'll leave the method bodies alone. A deeper refactor, such as folding the three viewer-count handlers into one shared listener, is tempting, but it would mix structural change into what should be a trivially reviewable rename. The mediator comment above selectedGlyph mentions the old glyph method name, so it gets updated too. The javadoc on sendPremiumComment already says it posts the text stored earlier, and the new name matches that.

Edge cases are few, since behaviour doesn't move. showStreamerProfile keeps the same argument order. Only the parameter labels change, and AuthorInfoFragment.newInstance still receives the same values positionally. I should still check that newInstance's own parameters really mean live status and viewer count, so the labels are honest end to end. These methods are package-private. I still need to search the project for any other caller of the old names, probably in tests or other classes in the package, because the build will catch them but I'd rather know up front.

For tests, clicking each viewers-count surface should invoke showViewers on the view with the stream id and share URL. Clicking the glyph item or clicker should post the last selected glyph, which is SMILE when nothing has been chosen yet. Confirming the premium dialog should post the stored text. A photo click should open the profile only when the viewer isn't ignored.